The ESG automation editor corrupts its own state when it builds requests. Building the automation request converts the held period to UTC in place. Building the schedule request converts the held schedule to UTC and clears its status and logical conditions. A retry or a return to the editor then shows or sends wrong times and loses conditions. Opening an automation also leaves its status list and one-shot schedule shared between the original and the edit copy, so edits leak into the original. Separately, asking for the first execution peripheral crashes when the list is empty instead of returning nothing.

Right now `convertToJsonObject` takes `_automation.value` and changes it directly. It sets enable, automationID and regionID, and it also replaces `conditions.period` with the output of `convertToUTCPeriod`. The comment in the function already admits this. Everywhere else the held period is kept in local time, and the setup code converts incoming UTC values to local time for exactly that reason. After one request, the held period is in UTC. A second call, a retry or a re-render would then treat UTC as local time, so the period shifts again or shows the wrong hours. `convertToScheduleRequestData` has the same problem with `_automationEdit.value`. It writes a UTC schedule back into the edit state and sets `status` and `logical` to null there, but it only needs them null so that Gson leaves them out of the request. After that call the editor has lost its status conditions and logical operator.

The fix is to serialize a separate object. In both functions I build a `requestAutomation` by copying the automation and its `conditions`. I apply the UTC conversion to that copy, plus the nulling in the schedule case, and pass the copy to Gson. The data-class `copy()` is shallow, so copying the automation alone would still share the conditions object. That is why I copy the conditions explicitly. Replacing period, schedule, status or logical on the copied conditions then leaves the held ones alone. I am not deep-cloning the whole automation, for example by a Gson round trip, because only the conditions fields are replaced. A full clone costs more and hides which fields matter. Converting back to local time after serializing would also work, but it could drift if the two conversions are not exact inverses. The other in-place writes stay as they are: enable, automationID and regionID in the first function, and thingName, regionID and automationName in the second. I update both comments to say that only the time conversion is kept off the held state.

The setup code near the edit-copy creation has a related sharing problem. `automationSource.conditions` and `automationEditCopy.conditions` each get their own `copy()` of the origin's conditions. That copy is shallow too, so the `status` list and `scheduleOneShot` are still the same instances in both. Editing a status entry in the edit copy therefore also changes the source. Any comparison between source and edit then sees no change. I give each side its own list of copied status items wrapped in an `ArrayList`, since that is probably the field's type, and its own `scheduleOneShot` copy. The schedule and period are already replaced there with freshly converted local values, so they need no extra handling.

`getFirstEditExecutionPeripheral` calls `first()`, which throws `NoSuchElementException` when the peripheral list is empty. Switching to `firstOrNull()` makes an empty list behave like a null first entry and return null. Callers already have to handle a null result, so this needs no other changes.

Edge cases: if the held automation is null, the request object is null as well, and serialization goes through the same null path as before. When conditions is null, `conditions?.copy()` stays null and all the writes short-circuit. When the schedule is null, the copy keeps it null, just as before.

Tests should cover these points. Calling `convertToJsonObject` twice should produce the same UTC period both times and leave the held period in local time. After `convertToScheduleRequestData`, the held edit automation should still have its local schedule, status and logical, while the JSON has the UTC schedule and omits status and logical. Editing a status entry or the one-shot schedule in the edit copy should not change the source. An empty peripheral list should return null without throwing.